The drag/banner screen crashes or misbehaves after it is closed. The auto-advance timer keeps firing and posting messages to a handler whose views have been released, and scheduling the timer can throw once it has been stopped. A failure to parse the banner response leaves the user on a blank screen. The screen should shut down cleanly, never crash on late ticks, and close itself when the data cannot be read.

Right now the teardown sets `timer`, `task`, `handler` and `iv_drag` to null without stopping anything. The Timer thread keeps running `task`, which probably sends messages to `handler`. Those messages can still be sitting in the queue after teardown. When they arrive, `handleMessage` works on views that are now null. My fix is to cancel the timer and clear the handler's pending callbacks and messages before dropping the references. I also make `handler` volatile, because the timer thread reads it while the main thread writes it. As a last guard, `handleMessage` returns early when `iv_drag` is null, so any message that slips through is ignored. There may be a race between the task reading `handler` and teardown nulling it. I should check that the task body handles a null `handler`.

I also see that `timer.schedule` throws IllegalStateException if the timer is already cancelled. The comment I'm adding says a touch can cancel it before the data arrives. I catch that exception and skip auto-advance. I don't want to recreate the timer, because a cancelled timer means the user took control. When the response fails with ParseException, I call `finish()`, matching the empty-results branch.

Tests should check three things: no message is handled after teardown, scheduling after a cancel does not crash, and a malformed response closes the screen.